The hashtag list screen can crash or show a stale list while search results are loading. Reading the "no list" message fails when the fragment is no longer attached to an activity. The list adapter is told about new rows only once, after the whole page has arrived. Results should load without crashing even if the user leaves, and each row should appear as soon as it is added.

Today the load-complete callback for the hashtag list does its parsing off the UI thread. When the result array is empty it sets mErrMsg through the fragment's own getResources(). That call throws once the fragment has been detached, which can happen while the request is still in flight. The callback already holds mContext, so I'll read the string through mContext.getResources() instead. Each parsed item is posted to the UI thread with runOnUiThread and added to mArticle, at index 0 in one branch and at the end in the other. The adapter is only notified later, from the final runnable that stops the progress bar. Until then the adapter's data has changed without it being told.

I'll call mAdapter.notifyDataSetChanged() inside each of those per-item runnables, right after the add, so the list and adapter never disagree. I'll leave the final runnable where it is, still queued after the adds, and update its comment so it no longer claims that is the only notification. A test should cover an empty response arriving after detach, and a multi-item refresh where row order and count match mArticle.